The error runnable for the Shetab card bill-charge flow does not compile against its enclosing task. It reaches the activity through `task.activity`, but that task probably now holds its activity reference as `this$0`. The runnable should compile again and behave exactly as before: dismiss the waiting dialog, then show the error dialog with the looked-up description or the unknown-error text, followed by the raw code.

Right now `run()` reaches everything through `task.activity`. That covers `customWaitingDialog`, `myShetabCardBillCharge`, `getString` and `MakeDialog`. It first dismisses the waiting dialog if it is showing. It then passes the raw code to `ErrorCode.getErrorCode`. A non-null result gives a dialog with the description, the `ErrorCode` label and the raw code. A null result gives the `UnKnownErr` text with the same label and code. Both branches use `DirectionType.NoChange`. The enclosing task is probably the `ChargeConfirm$9` thread, which already refers to its activity as `this$0` (for example `this$0.gprsTimeOut`). So `task.activity` no longer resolves.

The smallest fix is to point every access at `task.this$0` and change nothing else. Adding an `activity` alias to the task would only leave two names for the same reference. Other runnables in this batch move the other way, to `activity` or `billConfirm`. I still need to check each enclosing class's real field name so each runnable matches its own outer task. A test should pin down three things: the waiting dialog is dismissed only when it is showing, a known code shows its description, and an unknown code shows `UnKnownErr`. In both branches the test should check the raw code is appended and `NoChange` is passed.